The view binding classes for our activities (DeviceInfoActivity and the others in the same package) claim to implement Unbinder, but they provide no way to release the views they bind. Once an activity is destroyed, its view fields can keep holding references to the old views. The binding for each activity should support unbinding: it clears every field it bound and refuses a second unbind with a clear error. Destroyed screens then stop holding on to their view hierarchies.

Today the DeviceInfoActivity_ViewBinding constructor looks up each required view through finder.findRequiredViewAsType and assigns it straight onto the target's fields: mTvTitle, mToolbar, mCpbProgress, the status icons and labels, mLlOpt, and the power and clock labels. The class implements Unbinder but keeps no reference to the target. Without that reference it has no way to undo the assignments later. Nothing resets those fields, so anything that calls unbind on destroy cannot actually drop the views.

The plan is to hold the target in a protected field, set at the very start of the constructor, and implement unbind(). unbind() reads that field and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls every field the constructor assigned, then nulls the stored target. The protected field and @CallSuper (which needs the CallSuper import) let any subclass binding extend unbind while still running this cleanup. Nulling the fields one by one is the only option here, because the constructor writes them individually and there is no shared list to walk. The null list has to match the constructor's assignments exactly. If a field is missed, that view stays referenced.

The same shape applies to the sibling bindings: DeviceSet, DeviceSetClock, DeviceSetClock1, Question, About, AddDevice and Register. For AddDevice and Register, the click listeners they attach probably still capture the target, and that is worth a look. A test should bind a DeviceInfoActivity, call unbind, and assert that all fourteen bound fields are null. A second call to unbind should throw IllegalStateException.